Passing a property through a -P argument breaks when the value contains an equals sign. A value like -Pfoo=a=b is stored as just "a", so everything after the second "=" is silently dropped. The full value after the first "=" needs to be kept so properties carrying such values behave the way they would under Gradle.

The main function walks args, and for anything starting with "-P" it drops the prefix, splits on "=", and stores it[1] under it[0] in root.extensions.extraProperties. Because the split is unbounded, "-Pkey=x=y" yields three parts and only "x" lands in the property. The fix is to split into at most two pieces, so the key is everything before the first "=" and the value is the rest, untouched. I prefer a limited split over rejoining the tail with "=" or using indexOf and substring, because it keeps the one-liner and plainly says "key, then everything else".

Edge cases: "-Pkey=" still gives an empty value, as it does now. "-Pkey" with no "=" still has no it[1] and throws, exactly as before. I'm leaving that behaviour alone. A test should pin down that "-Pa=b=c" makes the property "a" equal "b=c", and that a plain "-Pa=b" still gives "b".